Several test Javadoc comments start with opaque codes such as "J06:", "J07" and "J49" that tie them to some outside numbering scheme. These prefixes mean nothing to someone reading the tests and add noise. The comments should describe only the behaviour each test checks.

In PromotionTest, the Javadoc on homeShowsTheFirstOpenPromotionOfTheArea_orElseTheNearbyPopup opens with "J06:" and the one on promotionOpensTheActivityPageAfterLogin opens with "J07:". The sentence after each prefix already states what the test verifies. The code itself gives no meaning for the prefix, so it only costs readers attention. The same thing happens in the class comment of WebActivityTest ("J49:"), and probably in other test files too. I will delete only the prefix and the colon and leave the rest of each sentence exactly as it is.

I could rewrite the comments or add a legend for the codes. Neither is worth it, because the descriptions are already clear and a legend would keep alive a scheme nobody can look up. The change touches comments only, so behaviour does not change and no new test is needed. The existing tests should still compile and pass. After the edit I will search the test sources for any leftover "J<digits>:" prefixes so the cleanup is consistent.